The class that loads the movie catalogue for an entry of the login's url_vod list refers to its HTTP client and file helpers through short, unclear names: o5.y_2, r_2, a0_2, g_2, e0_2 and methods such as .g(), .d() and .c(). Nobody can tell what a line does without tracing these back, which makes every change to the request, caching or fallback logic risky. The code should use the standard public okhttp3 and utilcode class and method names. Behaviour stays exactly the same. The sibling loaders for BMS movies, series and recommendations need the same cleanup.

Today the loader builds its request headers with r_2.a_2, calling .g() three times for x-hid, x-version and x-token and then .d(). It builds the request with y_2.a_2 through .i(url), .e(headers), .c() and .b(). It hands the request to okHttpClient.a(request).c(...) with an f_2 callback, and in onResponse it reads a0_2.c() as the status code and a0_2.a() as the b0_2 body. On the disk side, g_2.g writes the fetched JSON to the local cache file and g_2.e copies the bundled programpl.zip asset into a temp file. e0_2.b unpacks that file into the files directory, and g_2.d reads the cached JSON back. The logic itself is fine. The problem is that the names hide what each call is.

I can infer what each call means from its arguments and where it sits. A builder fed a name and a value, then finalised, is Headers.Builder with add and build. The url, headers, method and build chain is Request.Builder with url, headers, get and build. a(request).c(callback) is newCall(request).enqueue(callback), the callback is Callback, the call is Call, and the response is Response with code() and body(). The file helpers are FileIOUtils.writeFileFromString, FileIOUtils.writeFileFromIS and FileIOUtils.readFile2String, and the zip helper is ZipUtils.unzipFile. I rename in place rather than wrapping the odd names behind a local helper. A wrapper would keep the unclear layer and add one more, while the real API names are what any reader will already know.

I have to keep behaviour exactly as it is. A 200 response with a null body still sends no message. The cache file is still deleted and recreated before the write. The existence check after unpacking stays, because the unzip may not produce the file. The header log still prints only a fixed line and never the token value. One subtle point is whether the old .g() meant add or set on the header builder. Each of the three names is used once on a fresh builder, so add and set give the same result here, and add matches the sibling classes. The old .c() on the request builder must also really mean a GET, and that matches the get() used in the siblings.

Beyond this file, the okHttpClient field changes type to OkHttpClient. That only compiles if OkHttpUtils.getInstance().getOkHttpClient() returns okhttp3.OkHttpClient, which still needs a look. The build also has to resolve the okhttp3 and com.blankj.utilcode packages under their public names, so the dependency declarations probably need checking.

The same rename has to go into HttpPostBmsMovieGet, HttpPostBmsSeriesGet and HttpPostRecGet. HttpPostBmsMovieGet and HttpPostBmsSeriesGet also use x_2, which becomes StringUtils. Any remaining users of the o5 names elsewhere should be found and converted together, so that no two naming schemes are left side by side.

A test should point the loader at a local mock server. It should check that the request is a GET carrying x-hid, x-version and x-token. A 200 with a body should write the cache file and report the parsed catalogue. A failure should post the failure message to the handler. A second test should start with no cache file and confirm that the bundled zip is copied, unpacked and parsed, and that the temporary zip is deleted afterwards.